The station's available-vehicles screen for the car share no longer lines up with the code around it. Its view model, binding, adapter, base fragment and imported types have moved or been renamed, so the fragment no longer builds. The response observer also asks the fragment to start the car share login and to send the customer to their bookings, and the fragment cannot do either. The screen should build against the current APIs and keep loading vehicles as it does now. Answering the login prompt should open the car share login and show the connection error sheet if it fails. Choosing to see an active trip or a conflicting booking should open the bookings tab and go back.

This fragment inflates the available-vehicles layout, hands its view model to the binding and to the vehicle adapter, and watches the view model's results through StationVehiclesEventHandler. Each call to loadVehicles copies the trip location, the start and end times, and the switch state's filters onto the view model. It then empties the result list, cancels the previous repository call and starts a new fetch. onStop cancels the fetch, and the override of isCancelable reloads the vehicles and returns true. All of this refers to names that no longer exist. The view model now exposes currentGeoLocation, startMillis, endMillis, searchFilters and an items LiveData where it used to expose location, startTime, endTime, filters and bookingResult. The binding variable is mViewModel, and the adapter's property is stationAvailableVehiclesViewModel.

The imports have drifted as well. The bound-limit request now lives in app.map.element as NewBoundLimitRequest. The station main view model is app.meltario.station.MeltarioStationMainViewModel. The holder used to build view models is androidx's ViewModelProvider, and createViewModel comes from the viewmodel package. I plan to alias these imports back to BoundLimitRequest, StationMainViewModel and TaggedHolder. That way the rest of the fragment, which uses those short names, needs no changes, and I avoid touching every use site. The rename in the search-route fragment uses the same ViewModelProvider-as-TaggedHolder alias, so the two fragments stay consistent.

The base fragment probably declares isCancelable as a property now, because a function override no longer matches anything. I am turning it into a property with a getter and keeping the body as it is: the getter calls loadVehicles and returns true. The doc comment promises that every query reloads, so reading the property still starts a reload. Anything that reads it more than once per interaction reloads more than once. That was already the case with the function, and I'm not changing it here.

The larger gap is behavioural. StationVehiclesResponseObserver calls fragment.loginToMeltario in a coroutine, both for the primary answer of kind 1 and for BookingEvent.LOGIN_REQUIRED, and the fragment has no such method. I am adding it as a suspend function. It runs authenticator.startAuthentication against the activity and, only when the result is an app.result.Failure, calls showErrorDialog with ErrorData.MELTARIO_CONNECTION_ERROR on the parent fragment manager. A successful or cancelled login leaves the screen alone.

The observer's GO_TO_ACTIVE_TRIP branch probably also expects a fragment method, and the existing-booking error should end up in the same place. So goToActiveTrip sets the switch state to RESERVATIONS_VIEW on stationMainViewModel and navigates back with the navigator. showExistingBookingError simply calls it. I use the backtick-quoted `MeltarioStationMainViewModel$SwitchState` type, as the observer does. Whether navigator, authenticator and stationMainViewModel are all public members injected on this fragment is worth checking, because the observer reaches them directly.

A test should cover four things. loadVehicles should clear items before the new fetch and cancel the earlier repository call. loginToMeltario should show the connection error only on Failure. goToActiveTrip should leave the switch state at RESERVATIONS_VIEW and navigate back once. showExistingBookingError should behave exactly like goToActiveTrip. A build of the module also confirms the binding's mViewModel variable and the adapter's renamed property.